Reading tables and chunks from bundled resources is unreliable. Single read calls can return fewer bytes than requested, which leaves buffers partly filled and corrupts parsed data. The tables stream is never closed, so resources leak. Loading should always read the exact byte counts and release streams when done.

Today openTables reads the 0x2A-byte header with one stream.read(buffer, 0, 0x2A), and the chunk loader does stream.read(data) into an array sized from readShort(). InputStream.read may return fewer bytes than asked, especially for resource streams from archives. When that happens the seek table or chunk payload is built from partial data, but seekPos still advances by 2 + data.length, so later offsets drift. I'll route both reads through a readFully helper that loops until the requested length is filled and fails on end-of-stream instead of returning short. That is better than checking the return value at each call site. The helper's existence and behaviour still need confirming.

closeTables only nulls stream and seekTable and calls System.gc(). I'll close the stream first inside a try/catch that ignores errors, since the stream may already be null or broken and closing is best effort. The Renderer stream handling is being tightened in the same way. A test should feed a stream that returns data in small pieces and check that the table and chunk contents match.